The credit balance screen's code carries dead weight. It imports TripPojo without using it, and it allocates an array of trips while parsing credit history that nothing ever reads. It also reads the ListView's current adapter into a variable and then overwrites it at once. This clutter misleads readers and triggers lint warnings. Behaviour must stay exactly as it is.

In CreditBalance, the view setup casts creditHistoryView.getAdapter() to CreditHistoryListAdapter and stores it in creditAdapter. The next statements replace creditAdapter with a new adapter over an empty creditList, and that new adapter is set on the list. The first read does nothing, so I can declare creditAdapter directly at construction. The comment says loadCreditHistory casts the list's adapter, so the setAdapter call has to stay before that. In the records loop, a TripPojo[] sized to len is allocated but never used; each record becomes a CreditHistoryPojo. With that array gone, the TripPojo import has no other user in this file, as far as I can tell, so it goes too.

I'm keeping this a pure cleanup. I won't restructure how loadCreditHistory pulls the adapter back out of the ListView. The same kind of tidying is happening in CustomerOrders, NewShop, Customer, OrderDetail and CustomerOrderListAdapter. There's nothing new to test. The build should stay clean, and the credit history list should still fill in after a load.